The application singleton's accessor is spelled `getInstace`, a typo that every caller repeats. This covers controllers like MainController and the Robolectric tests for updates, sync, deposits and games. The misspelling is easy to trip over when writing new code, looks careless, and breaks searches for the usual name. The accessor should be spelled `getInstance`, and every call site in production code and tests should use it, with no change in behaviour.

Right now `ApplicationContext.getInstace()` is how everything reaches the shared `applicationModel`, `applicationController`, the main request queue and `getConfigModel`. MainController goes through it to get `applicationModel` and `applicationController`, and to reload the config once config.xml syncs. The tests rely on it constantly: they attach request-finished listeners, check `newVersion` and `balance`, call `loginAndCheckServerState`, and even call `onCreate()` again to simulate a restart. Nothing is functionally wrong. The problem is only that the name is misspelled everywhere it is used.

I'm going to rename the method itself, not add a correctly spelled alias next to the old one. An alias would leave two names for the same singleton, and the typo would keep spreading through copy-paste. Since every caller is within this project, a plain rename of the method and all its callers is enough. The cost is that every call site has to change at once, or the build fails. That includes MainController, probably other controllers and activities, and each test class: UpdateTest, SyncTest, DepositUniversalTest, GameTest, and any others. I'll search the whole project for `getInstace` so none are left, including any reflection or string references, though I don't expect those.

I don't need new tests, because behaviour stays the same. The existing suites are the check. If they compile and pass, then the renamed accessor still hands back the same singleton, request listeners still fire on the main queue, and the update, sync, deposit and game flows work as they do now.